The message pane's click handlers, dialogs and callbacks take their coroutine scope as a project-local type with an unclear name (sw). That type is also cast to in places such as openAttachment. Nothing in their signatures says this is really a kotlinx coroutine scope. The openers also use that scope to launch work. Elsewhere in the message screens (the attachment openers, the invite answer, the snooze task, MailScreens.openLink and performAction), the same parameter is being moved to the standard CoroutineScope. These classes should take it the same way, so the one per-screen scope flows through all of them with a single type.

In this file the scope travels as sw through several classes. MessagePaneLambda takes it as sw in its kind-1 constructor and casts args[1] back to sw before handing it to AttachmentOpenClick.openAttachment. SnoozeTimePicked, BodyLinkClick, MaskedLinkOpenButton and UnsubscribeDialogButton keep it in a @JvmField typed sw. MessagePaneCallback stores it in its args array for the kind-1 path and, in g, casts a[0] back to sw. None of these classes create the scope. It comes from MailScreens, where one scope is made per screen and shared by every handler that launches work.

The need comes from the neighbouring files. AttachmentOpenClick.openAttachment is changing to take a CoroutineScope, and it launches from it. MailScreens is changing to cast its scope slot to CoroutineScope and pass that out, and openLink and performAction now take a CoroutineScope too. Once those sides move, any class here that still declares sw either stops matching its callers or needs an odd cast in between. The cast inside MessagePaneLambda is the clearest case: it would cast to sw and then pass the result to a method that now expects CoroutineScope. So I am retyping every scope in this file to CoroutineScope, including both the fields and the casts out of the Array<Any?> args.

I could keep sw and cast at each boundary, or make sw an alias. But the rest of the call chain already names CoroutineScope directly, and openAttachment calls scope.launch on it. The honest type is the kotlinx one, and aliasing would only hide the same name behind an unclear one. I am leaving the other unclear types here as they are (ed1, yi0, em1, gc1). This change is only about the scope, and widening it would make it hard to review.

The args-array classes need care. MessagePaneLambda and MessagePaneCallback box their arguments into Array<Any?> and read them back by index with unchecked casts. The type names the cast, but the compiler does not check that the index matches. So I need to confirm that a[1] in the lambda and a[0] in the callback still hold the scope, in the same order as arrayOf(...) in the constructors. Whatever each constructor is actually given will be cast to CoroutineScope at run time. If any caller passes an object that is not a CoroutineScope, it fails only when the code runs, with a ClassCastException on click. So every construction site needs a look.

This file probably also needs the kotlinx.coroutines.CoroutineScope import, unless it already has one. Other files are getting that import in the same sweep, some of them before any signature changes. I also still need to look at the remaining places in this file and elsewhere that build these classes, mainly MailScreens and the top-bar and info-panel classes, so that each passes the same scope object. Java callers that declared sw locals must switch as well, as MailScreens does.

For tests, the thing to pin down is behaviour that uses the scope. Opening an attachment through "Open anyway" should clear expanded and launch the fetch on the screen's scope. The kind-1 MessagePaneCallback should still run its move or label work on the passed scope. Given a plain test CoroutineScope, these handlers should run without a cast failure. A compile of the whole project is the main check that no sw reference is left.